The home page's news channel bar does not react to the channel editor. A user can open the editor from a page's channel bar, reorder or remove channels and save, and the bar still shows the old order until the page is rebuilt. Tapping a channel in the editor closes it, but the bar does not switch to that channel. The editor already reports both actions for the page it was opened for. The bar for that page, and only that page, should redraw in the saved order and select the tapped channel, so the editor's results are visible at once.

Right now ItemTabLayoutManagerNews's bind logic builds the tabs from the tabBean it is given, selects the first tab when selectIndex is 0, and stops. Nothing listens for what the channel editor sends. The editor posts a TabMessage on "action_home_edit_channel" after a save and a TabClickMessage on "action_home_click_channel" when a channel is tapped, each carrying a pageId and, for clicks, a tab name. The manager has selectTab(String tabName) and the section has initData, but the editor's messages never lead to either, so the bar stays stale.

My plan is to subscribe at bind time through LiveDataBus, scoped to mFragment's lifecycle, so the observers go away with the page and need no manual removal. Each observer checks that the message's pageId equals tabBean.getPageId(), because several pages can hold a bar and only the edited page should react. For an edit, I call ((SectionTabLayoutNews) section).initData(tabBean) so the locally saved order is applied, then bind again. Doing that needs the itemView and the position, so I keep both in fields. For a click, I just call selectTab with the tab name. I use one final Observer instance per kind instead of a new lambda on each bind. Binding again calls observe again with the same observer, which LiveData should accept for the same owner rather than adding a second subscription. The edit observer binds again from inside itself, which probably re-registers the same instances. That is worth a check so the rebind cannot loop.

One case to handle is a sticky value in LiveDataBus replaying an old message when the manager first binds. If the pageId matches, that only triggers a harmless rebuild or selection. The test should host a Fragment in a FragmentActivity, bind a manager for "page3" with a known menu order, and post an edit message with a reordered saved order. It should check that the tabs come out in the new order, that a click message selects the named tab, and that a message for another pageId leaves the bar unchanged.